When the vouchers list is put on the back stack while its certificates request is still running, the reply can come back after the list's view has been destroyed. The callbacks then update views that no longer exist and can crash the app. A late reply should do nothing in that case, just as it already does once the fragment is detached.

In VouchersListFragment, both the onResponse and onFailure callbacks of getCertificates are guarded only by isAdded(). That check catches a fragment that has left its activity, but a fragment on the back stack is still added while its view is destroyed. After onDestroyView, fields like hintTextView, hintLayout and loadingView probably point to null or to a dead layout, so setText and setVisibility can fail. getView() returns null in exactly that window, so I'll require isAdded() && getView() != null in both callbacks. I'll also update the comment so it names the back-stack case.

Another option is to cancel the Call in onDestroyView. That would need the call kept as a field, and the isAdded approach already in place would stay half-used. Checking the view matches that existing pattern and the same fix in MembershipUsageFragment. When the user comes back, the view is rebuilt, and the list probably loads again through the fragment's normal setup; I still need to check that. A test should leave this screen for another one before the reply arrives, then go back and confirm there is no crash and the list is filled.